Several slip-input panel controllers are full of casts that do nothing. Examples are `(String)` on text-field `getValue()` results and `(Vector)` on rows taken from the table's `getCells()`. The compiler and IDE flag them as redundant or raw, which buries real warnings and makes the row-building code harder to read. This controller should lose that noise, and so should its sibling controllers, with no change in behaviour.

This controller builds each detail row with `nowRow.add(index, ...)`. For index 15 it adds the currency code from `txtDetail1CurrencyCode.getValue()`, and for index 22 the memo code from `txtRowMemoCode.getValue()`. Both values are wrapped in `(String)`. In `getCurrentRowData`, the row at `rowFlag` comes out of `panel.getDs().getCells()` and is cast to raw `Vector` before it is assigned to `Vector<String>`. The code next to these calls already compares `getValue()` directly against `baseCurrencyCode`, and the sibling controllers feed the same calls into `getRate` and `curCode`. So `getValue()` probably already returns `String`, and the casts add nothing. The raw `(Vector)` cast only trades one unchecked conversion for another.

I am dropping the casts rather than wrapping values in helpers or retyping the data source. That keeps the change purely cosmetic. I still need to confirm that `getValue()` on these fields is declared as `String`. If it returns `Object`, adding it to a `Vector<String>` would not compile. The same cleanup applies to the other controllers that build rows or swap rows in the same way. A check should confirm that everything compiles and that the built rows and the `getCurrentRowData` result are unchanged, including when a code field is empty.